Exporting a document with its parameters does not work. In the "params_doc" branch, and in the branch that merges parameters into an existing document, the export path relies on helpers that are unimplemented or on a document zone the editor state no longer has. As a result, export either throws or produces no parameter content. The export should again emit a parameter summary, either as a standalone page or merged into the current document, before rendering.

Right now the "params_doc" branch calls DocParams.extract on ZoneCollector.collect(bS, bS.zone). The other branch prepares a filter through TreeFilter.prepare and then calls MetaHelper.merge. MetaHelper.merge only throws UnsupportedOperationException, so that path fails every time. bS.zone is the field on EditorBlock I am dropping, so the collection step has nothing to read. My plan is to build the parameter content from the cursor with ParamEditor.buildParamSummary(bS, bS.nextCursor) and insert it with MetaHelper.putMetaParamIntoExpression. In the standalone case the target is a fresh wrapped text section, LayoutBlock.wrapTextSection(LayoutBlock.defaultPage, ""), with a null anchor. In the merge case the anchor is bS.lastCursor and the target is the existing mZone converted by toDocumentNode. Using one insertion helper for both branches keeps them consistent. I am not reviving the stub merge or the zone field. I also need to fill in MetaHelper.highlight, which is currently a stub too, and remove the now-unused imports.

Things to check: putMetaParamIntoExpression has to accept a null anchor, and toDocumentNode has to cope with an mZone that is null or already a document. Tests should cover "params_doc" producing a non-empty summary page and the merge branch placing the summary at lastCursor, with neither of them throwing.